When I drag backward on the first page, or forward on the last page, the turn animation is wound up while my finger is still moving instead of when I let go. The gesture should be cancelled cleanly and the page should settle once, on release.

In the move handling, once the drag direction is known, the code asks whether a previous or next page exists. If there is none, noMorePages is true and it calls settle() and returns. So settle() runs in the middle of the drag. Because noMorePages probably stays true for the rest of the gesture, it likely runs again on every later move event. The release path already reads noMorePages and sets isAnimating only when it is false. That is the natural place to finish an aborted gesture.

I'll keep the early return in the move handling but drop the settle() calls from both direction branches. In the release path I'll add an else branch that calls settle() when noMorePages is set, so it runs once per gesture. The normal path with a page available stays the same. I still need to check what settle() resets, and whether other files need to change with it. A test should drag past the first and last page and check that settle() runs exactly once, on release, with no animation started.